The Glide options for the rounded, bordered image load are built in one statement buried under six nested `(RequestOptions)` casts. It is very hard to read and review. I want it written as a plain fluent chain, with exactly the same loading behaviour as today.

The method builds a `RequestOptions` by chaining `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop`, `transform(new RoundedBorderTransform(...))` and `dontAnimate`. Each intermediate result is cast back to `RequestOptions`, which makes the parentheses nearly impossible to match by eye. In Glide 4 these builder methods are generic on the options subclass, so they should already return `RequestOptions`. That would make the casts pure noise, but I'll confirm it against the Glide version the project uses.

I'll keep the calls in the same order and with the same arguments, so the resulting options match what is built today. That matters because `centerCrop` comes before `transform`, and reordering could change which transformation wins. I'd rather not split the chain into separate statements or switch to static factories, because keeping one chain leaves the change purely cosmetic. The check is that the file compiles without the casts and that the built options compare equal to before. Other loaders in the project probably have the same cast pattern and need a look.